The scheduler visitor sends set-action, get-action and get requests from six places: a flow-control path and a direct path for each request kind. Every one of them first stores the scheduler adapter in a one-use local variable and then calls it on the next line. This adds noise and makes these short methods harder to scan next to the rest of the visitor, and probably next to other visitors. The method bodies should be tidied to read more directly. The requests sent, the callbacks used and the error handling must stay exactly as they are.

Today each of the six request paths in SchedulerVisitor does the same thing. It builds a SchedulerClientRequest from the job, job.getRequest() and elemIndex. It assigns getAdapter() to a local SchedulerAdapter named adapter. Then it calls setAction, getAction or get on that local, passing an anonymous SchedulerAdapter.SchedulerClientCallback. In the flow-control variants the callback's result method calls job.handleResult(clientResponse, errorType). In the direct variants it calls jobDoneWithHandleResult(job, errorType, clientResponse).

The local is read exactly once, on the line right after it is assigned. Nothing else in these methods uses it: no null check, no second call, no logging. It is a leftover step that only adds a declaration per method. That is the whole reason for the cleanup. It is not a functional defect.

I will inline the local at each site so the call becomes getAdapter().setAction(...), getAdapter().getAction(...) or getAdapter().get(...), directly on the result. I considered the other direction too: hoisting a single adapter field or a shared helper that takes the request and callback. A field could go stale if getAdapter() resolves the adapter dynamically, and I have not checked whether it does. A helper would have to cover three different adapter methods and two different callback bodies. That is more abstraction than six near-identical short blocks need. Inlining keeps each method self-contained and matches the structure already there.

On behaviour: getAdapter() is still called exactly once per request, at the same point, after the request object is built and before the callback is registered. So the order of evaluation does not change. If getAdapter() could return null, the failure would still be a NullPointerException at the call site, just as before. The anonymous callbacks and what they call stay the same, and they never captured the local, so no closure captures change. The SchedulerAdapter import is still needed because the callback type SchedulerAdapter.SchedulerClientCallback is still named, so the imports need no edit.

No other files are touched alongside this one. The public surface of SchedulerVisitor is unchanged: no method signature, field or type is added or removed. Callers therefore need no update.

Since nothing observable changes, tests should pin the existing contract rather than anything new. For each of the three request kinds, in both the flow-control and direct paths, a test with a stub adapter should check two things. First, the matching adapter method is called once with a request carrying the job, its request and the element index. Second, when the stub fires the callback, the flow-control path reaches job.handleResult and the direct path reaches jobDoneWithHandleResult with the same response and error type. If such tests already exist, they should pass unmodified. That is the real acceptance criterion for this cleanup.